In the shopping cart screen, "去结算" (settle) and deleting a tapped line are wired to each other's actions. Settling goes to the mall and the delete action submits. Each should trigger its own command, so checkout reaches order confirmation and deletion removes the line.

In the generated binding's executeBindings block, guarded by the 0xc0 dirty flags, viewModelOnSubmitClick is read from viewModel.goMallCommand and viewModelOnDeleteClick from viewModel.submitCommand. The read comments above each assignment already name the wrong field. As a result, the submit click goes to the mall and the delete click submits. The refreshCommand and clearLostCommand reads are correct and stay as they are. The fix is to swap the two sources: onSubmitClick takes submitCommand and onDeleteClick takes goMallCommand.

Renaming the commands in the view model would be the wrong fix, since other callers probably depend on those names. I still need to check the layout and the view model, to confirm that whatever goMallCommand runs is really the delete handling.

A test should select all, press 去结算, and assert that PayOrderActivity starts with both cart ids in key_create_order_ids. Tapping a line should then remove it from the stub server's cart records.